The point history list no longer builds because the shared label component's state has renamed its text property. The plus/minus point label in each history row needs to keep showing the same signed point value, in the same format, for gains and deductions.

In HistoryPointAdapter, each row binds pointLabelCV. When the value is above zero, the text is the text_plus string. Otherwise, including zero, it is text_minus. Either prefix is followed by the value formatted through title_value_mamipoint and toStringWithPoint. Both branches assign to `text` inside the `bind` block. The label component's State now exposes `labelText` instead, as the other label call sites being updated also show, so these assignments no longer compile. The fix is the rename in both branches: I keep the sign logic and the formatting as they are and only change which property receives the string.

There are existing quirks, such as zero getting the minus prefix and a negative value getting a doubled sign. Those are not part of this fix. A test should check that a positive item shows the plus-prefixed formatted value and a non-positive item shows the minus-prefixed one. Other LabelCV call sites across the project probably need the same rename.